On the help screen, pressing the back button or one of the left/right arrows and then sliding off it leaves it highlighted. Lifting the finger elsewhere still fires that button's action. Only the button actually under the finger at release should act.

In the render loop, while the screen is touched, I unproject the touch into guiCam coordinates. If the point lies on a button that is not yet highlighted, I call switchTexture and it becomes touched. Nothing ever un-highlights it when the finger moves away. The release branch acts on any button whose touched flag is still set, so a drag off the back button still leaves the screen. The fix is to check each highlighted button every touched frame, and if the point is outside its bounds, call switchTexture to flip it back. That goes before the existing highlight checks, so sliding back onto a button highlights it again in the same frame.

I keep the existing bounds calls: OverlapTester.pointInRectangle for backButton and getBounds().contains for left and right. The tutorial, exit, result, pause, option, instruction and game screens need the same guard. A test should press a button, drag outside its bounds and release with no action taken. It should also press, drag off and back on, then release, and check that the action still fires.